The area-choice adapters for the left column, the right column and the search results are near copies of one another. Each keeps its own context, item list and handler, implements the same count, item and id methods, and inflates the same row layout with the same name binding. Only two things differ: what a tap reports to the screen's handler, and whether the left column marks its chosen row. The duplication makes the row display easy to let drift between lists. The screen should behave exactly as it does now, with the shared part written once.

Today LeftAreaAdapter extends BaseAdapter directly. It stores context, items and handler itself and implements getCount, getItem and getItemId. In getView it inflates R.layout.item_area and sets tv_area_name to the item's name, then calls setSelected(position == selected) on that name view. Its click listener records the position as selected and posts message 998 with arg1 as the position and the item as obj. The right-column and search-result adapters repeat all of this. The only differences are that the right column posts 998 without marking a row, and search posts 999 with just the item.

I am creating a shared abstract AreaListAdapter on top of the project's generic BaseListAdapter<AreaItem>, which the family adapters are also moving to. It holds the handler and owns getView: it fetches the row through rowView, sets the name, calls a bindName hook and routes each tap to an abstract onPick(position, item). A no-op bindName default suits the right and search lists. I considered putting a "selected" index in the base class, but only the left column needs one, so it stays in the subclass as a bindName override. In LeftAreaAdapter, selected must still be set inside onPick before the message goes out. The handler field becomes protected so that subclasses can post to it.

I still need to check that BaseListAdapter keeps the items, count and id behaviour we had (id equal to position) and that rowView reuses a non-null convertView. A test should confirm that a left-column tap yields what = 998, arg1 = position and obj = item, and that only the selected row's name view is marked as selected.